The fragments look up their views through a separate ViewIds holder instead of the generated R.id resources. That adds a second place to keep in sync with the layouts. Every view lookup in these screens should resolve straight against the layout ids so the indirection can go.

In StartFragment, onViewCreated finds the start and cancel buttons through ViewIds.buttonStart and ViewIds.buttonCancel. The same pattern runs through VideoInstructionFragment, WelcomeFragment and IntroductionFragment for toolbar views, video controls and layouts. I can't tell from these call sites whether ViewIds simply mirrors R.id, but if it does it is a redundant layer. Pointing each findViewById at the R.id constant directly removes that layer. The click behaviour stays as it is: start still calls listener?.start(), and cancel still tracks BOARDING/CANCELLED before listener?.cancel().

R is already imported here, so the only other edit in this file is dropping the ViewIds import. The risk is a name in ViewIds that doesn't match the layout id. If buttonStart or buttonCancel is missing from R.id, compilation catches it. A wrong but existing id would only show up at runtime, so a quick UI test should check that tapping each button fires start and cancel. Whether ViewIds itself can be deleted still needs a search for remaining users.